The helper that turns image strings into URIs for Fresco views lives in a utility class called ImageUtils3. The name is unclear and doesn't say what the class does. Call sites should use a clearly named URI helper so readers can tell what it does at a glance.

Every view that loads a remote or local image through a SimpleDraweeView calls ImageUtils3.toUri on a string before passing it to setImageURI. Call sites include the diet recommend fragment, the suggest-food fragment, two adapters, and the register and personal-info activities. The method clearly builds a Uri from a path or URL. The class name "ImageUtils3" gives no hint of that, and the numeral makes it look like a duplicate of some other image helper. I'm renaming it to UriUtils, which says what the one method here does. I'm keeping the method name toUri and its behaviour unchanged, so each call site only changes its import and qualifier.

This is a mechanical rename, so the main risk is a call site I miss. I need to search the whole project for ImageUtils3 and update every import. That includes files beyond the ones already listed, and it probably includes the utility class's own declaration and file name. Null or empty strings, such as CheckInAdapter's checkIn.image, should behave exactly as before. A compile plus a check that no ImageUtils3 references remain is enough. If a test exists, it should pin down that toUri returns the same results as before.